Sharing from the photo gallery viewer should hand the photo currently on screen to the receiving app as a content URI from the app's own file provider (authority "com.tcc.android.sampdorianews.fileprovider"), wrapped in a chooser. A raw file path does not work with other apps on recent Android versions. Nothing in the media screen tests checks this today, so the behaviour could break silently. A test should lock in that the share action produces a chooser carrying that kind of URI.

The media screen tests already drive PhotoGalleryActivity through its menu. The existing test toggles the description with menu_description and checks its visibility. Nothing exercises menu_share, so whether the shared image goes out as a file-provider content URI is only assumed. I am not changing production code alongside this, so whether the current share path already meets the expectation still needs a look. The test has to pin the contract either way.

I start the activity with a "photos" extra holding an ArrayList with a single default ArticleSocialPost. That list type keeps the extra serializable. No image loader will run under Robolectric, so I put a small 16x16 ARGB_8888 bitmap into the galleryItemImage view myself, as the loader would. Without a drawable, the share action probably has nothing to write out and would not start anything. Then I click menu_share and take the next started activity from the shadow.

I assert only what receivers depend on: the outer action is ACTION_CHOOSER, and the wrapped intent's EXTRA_STREAM URI has the "content" scheme and the fileprovider authority. I avoid asserting the file name or cache path, since those are internal details that may change without affecting other apps. The test needs the Bitmap, ImageView, ArrayList and ArticleSocialPost imports. If the share code still builds a file:// URI, or skips the chooser, this test fails at the scheme or action check.